Callers that build render entities, their components or their input sources have no single place to get the render SDK's factories. RenderHelper already gives access to the audio extractor and to PAG decoding. It should give access to these factories as well, so callers stop depending on the SDK's entry point themselves.

RenderHelper is the object callers go through for render-side services. It hands out a shared AudioExtractor and decodes PAG files through PagDecoder. The render SDK's sdk.render package provides RenderFactories, with componentFactory(), inputSourceFactory() and entityFactory(). Nothing in RenderHelper exposes these, so any caller that builds entities probably has to import RenderFactories itself.

I will add three thin getters that return the SDK's factories, typed as ComponentFactory, InputSourceFactory and EntityFactory. I will not cache them in fields the way sharedAudioExtractor is cached. Each getter delegates on every call, so the SDK decides whether a factory is a singleton or a fresh instance. I should still check whether these calls depend on the native libraries loaded through LibraryLoadUtils having been initialised first. Callers that use RenderFactories directly can move to the helper. A test should confirm that each getter returns whatever the matching RenderFactories call gives.